Premiere and screening dates for observed movies are typed as a local `time.LocalDate`, both in the list-item mapping and in the models built from it. The list-item mapping should keep these values as zoned date-times end to end, so types stay consistent and time-zone information is not lost.

Right now ObservedScreeningsMapper reads screening.premiereDate and screening.date into locals typed as time.LocalDate, then passes them into ObserveMovieListItemModel. The model's premiereDate and firstScreeningDate fields, the carousel model and the click listener are all moving to org.threeten.bp.ZonedDateTime. So these locals have to follow, or the mapper stops compiling against the new constructor. Inside the mapper this is only a type change. The null handling for groupId and the Intrinsics check on eventScreeningId stay as they are, and so do the argument order and the fixed value passed after observed. The value simply flows from the screening entity to the list item.

Other code still needs a look. The screening entity fields are probably already zoned or are being migrated too. Anything that formats these dates for display may now depend on zone or offset. Premiere status logic is to convert with toLocalDate before comparing days, which keeps day-based checks unchanged. A test should pin down that the mapped list item carries the same ZonedDateTime instances that were on the source screening.